Our activities still cast every findViewById result by hand, for example toolbar = (Toolbar) findViewById(R.id.toolbar), or (DrawerLayout) and (TextView) in the same way. There is even a pointless (View) cast. The IDE and lint flag every one of these as a redundant cast, so the warnings bury anything useful, and each lookup is noisier than it needs to be. Please clean up these lookups in Features and in the other activities built the same way (BoysSchool, SingleEvent, PrimarySchool and the rest) so they no longer trigger the warning. Screen behaviour must stay exactly as it is now.

In Features, onCreate looks up the toolbar and its toolbar_title, the drawer_layout_features DrawerLayout, the side NavigationView, the three student TextViews in the drawer header, the BottomNavigationView and the installments alert views. The library section assigns listView. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again. Every one of these lookups carries an explicit cast to the target type. The installment alert even casts to plain View, which does nothing at all.

The casts are left over from when findViewById returned View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, so the compiler works out T from the variable being assigned. Every site here is a direct assignment to a field or local whose type is already declared, so the cast adds nothing. My plan is to drop the casts and leave every statement otherwise as it is. I will not switch to view binding or another lookup helper. That would be a much bigger change, would touch the layouts and build config, and would mix a real refactor into what should be a warning cleanup. Removing the casts is the smallest edit that clears the warnings and keeps each line easy to check.

Before relying on that, I need to confirm that compileSdkVersion and the support or AppCompat library are new enough to expose the generic signatures. Without them, these assignments stop compiling. It is probably already fine, since the IDE reports the casts as redundant, but I will check the Gradle config. Behaviour does not change. If an id ever resolved to the wrong widget type, the compiler still inserts a checkcast at the assignment, so the result is still a ClassCastException at the same statement. Only the explicit syntax goes away. I also want to confirm the field declarations for toolbar, toolbarTitle, the three header TextViews and listView really are Toolbar, TextView and ListView. Inference takes its type from those declarations, so a field typed more loosely would quietly widen what the lookup returns.

The only places where a cast still matters are ones with no target type, such as a findViewById result passed straight to an overloaded method or chained into a method call. Every site in Features is a plain assignment, so none of that applies here. In the other activities I will keep an eye out for any exception like that and leave those casts in place.

The same pattern needs the same edit in BoysSchool, SingleEvent and PrimarySchool. Those have the identical toolbar, drawer, navigation view, header TextView and bottom bar lookups. I will also need to check the remaining activities for the same pattern. I will leave unrelated things alone: the font loading, the toolbar title text, the login-status visibility logic and the LibraryFeedAdapter call. That keeps the change purely mechanical.

There is no new logic to unit test. The thing to pin down is that the project still compiles and that each affected activity still inflates and wires up its views. A simple instrumentation smoke test that launches Features and checks that the toolbar title reads "مكتبة المدرسة" would catch any wrong inference or missing view. A second check could open and close the drawer with back, since that exercises the DrawerLayout lookup in onBackPressed. Repeating the launch check for the other touched activities covers their versions of the same edit.